In the expand-action branch of Audio472455_PlaylistManager, the loaded playlist is read into a local variable named just `arg`. That name says nothing about what the value is, and the branch leans on it many times: it reads the id, name, author, artwork, description and category from it. I want the local to have a name that says it is the playlist being expanded from, with no change in behaviour. Sibling playlist managers are getting similar naming tidy-ups, and they should read the same way.

Today the PLAYLIST_MANAGER_EXPAND_ACTION branch copies `loadedPlaylist` into a local called `arg` and checks it for null. If it is null, the branch sets ERROR_EXPANDING and broadcasts an error. Otherwise the branch uses `arg` everywhere else. It takes `playlistId` from it and uses its id in the cancelled broadcast. It builds the `Playlist.PlaylistExpander` from its id and name, and copies its author, artwork, description and category onto the expander. Only after that do the resource arrays get expanded. `arg` reads like a leftover method parameter, so a reader has to work out that it is the source playlist, as opposed to the `playlist` field that the expansion produces.

I'll rename it to `sourcePlaylist`. That sets it apart from the output `playlist` and says where the descriptive fields come from. The code also suggests another route: dropping the local and using `loadedPlaylist` directly. I'm keeping the snapshot, though, because the field could be reassigned while the worker runs. A single local keeps the null check and every later read on the same object. It's a purely local rename: no field, extra, broadcast or status changes.

The edge cases stay as they are. A null source still yields ERROR_EXPANDING with a null id. Cancellation still broadcasts with the source id. The resource ids still default to 0, which makes getStringArray throw, and this rename doesn't touch that. I need to rename every use in the branch so nothing still points at `arg`, then compile. Behaviour is unchanged, so existing expand tests should pass as they are. If anything is pinned down, it's that the expanded playlist keeps the source's id, name, author, artwork, description and category.